On Android 13 and later, the start-up screen never properly asks for permission to post notifications. It checks an unrelated permission instead, so users may never see the prompt and never get notifications. The app should ask for the notification permission only when it has not been granted yet.

In StartUpActivity, on TIRAMISU and above, the code checks ContextCompat.checkSelfPermission for ACCESS_NOTIFICATION_POLICY and returns early when that is granted. Otherwise it falls through and launches a RequestPermission for POST_NOTIFICATIONS. The check and the request concern different permissions. The request therefore depends on an unrelated permission's state, and it can fire even when POST_NOTIFICATIONS is already granted. The early return also ends the rest of the method on that path, which is probably not intended.

I check POST_NOTIFICATIONS itself and launch the request only when it is not PERMISSION_GRANTED, so the request sits inside the check. This also drops the early return, so the rest of the method runs either way. The result callback stays empty, as it is now. A test should cover both cases. When POST_NOTIFICATIONS is granted, no request is made. When it is denied, exactly that permission is requested.